The price chart controller hides its price views by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone" to follow the logic for toys-to-life, print media and the missing-price fallbacks. The settings screen has the same problem and needs a comment to explain its numbers. I want these visibility calls to state their intent by name, so the code reads clearly and is harder to get wrong when someone edits it. Behaviour must stay exactly the same.

In PriceChartController, the branch for DBTypes.ToysToLife hides boxAndManualLayout and completePriceView. The DBTypes.PrintMedia branch hides boxAndManualLayout and newPriceView. The generic branches hide boxAndManualLayout when there is no manual price or no data at all. Every one of these calls passes the literal 8. That is the value of View.GONE, but nothing in the file says so. A maintainer could easily mistake it for INVISIBLE, or swap it for one.

The fix is to use View.GONE in each of those calls and add the android.view.View import, which the file lacks today. I could add a comment the way the settings click handler does ("8 is View.GONE and 0 is View.VISIBLE"). A comment can drift out of date, though, and the named constant carries the meaning on its own. So I'll use the constant there too. That means View.GONE and View.VISIBLE in both of its devOptions ternaries, and I can drop that comment. I won't touch the surrounding logic. The comment that views hidden in this method are never shown again still holds, because nothing here sets anything back to visible.

Because View.GONE equals 8 and View.VISIBLE equals 0, this is purely a readability change with identical runtime behaviour. There are no edge cases beyond making sure I replace every literal and don't accidentally use INVISIBLE. Other classes may still pass raw numbers to setVisibility, which needs a quick search. A test would only need to confirm that for ToysToLife and PrintMedia the expected views end up GONE. Existing checks on visibility state should pass unchanged.